Events in the app travel through several different bus helpers with unclear names. A subscriber registered on one helper can miss events posted on another, so screens like the video history list can fail to update. All registration and posting should go through a single shared event bus. The history list's ad row also needs a working way to reach the ad SDK.

This adapter registers itself in init through anf.a().a(this). It is unclear what that helper is, yet the handlers in the class use greenrobot's Subscribe and ThreadMode. Other classes register or post through AppEventBus.getBus(), BusProvider, EventDispatcher or a local EventBus import, so posters and subscribers may not share one instance. I'm replacing the registration with EventBus.getDefault().register(this). That is the same default instance that MainActivity, the list adapters and the dialogs will use, so anything posted anywhere reaches these subscribers. I'm not adding another wrapper, because a wrapper is exactly what caused the split. The adapter never unregisters, and that still needs a look.

The companion object is empty today, but the ad row needs native-ad calls. I'm filling it with thin pass-throughs to AdManager: isEnabled, loadAd, hasAd and showAd, with an AdListener and a RelativeLayout container. A test should post an event on the default bus and check that this adapter's handler runs.